Several of our generated data-binding classes, including the device maintenance list item, do not line up with the standard androidx data binding runtime. They call short, unclear helper names on the binding base class, override methods the runtime never invokes, and route text through a project-local adapter helper. As a result, these screens probably fail to build, or their bindings never run. The six maintenance fields, such as group, park, priority, state, device and type, need to show their values again. The bindings should rely only on the library's public API.

Right now `DeviceMaintenanceBindingImpl` builds its view array through `ViewDataBinding.p(bindingComponent, root, 11, viewsWithIds)`. The array has eleven slots: the root at 0 and ten TextViews at 1 to 10. `invalidateAll` sets `dirtyFlags` to 0x2 and calls `w()`. The class overrides `e()` and `i()`, and `setDataBean` ORs in 0x1, notifies property 3, then calls `super.w()`. When `dirtyFlags & 0x3` is nonzero, the bind pass pushes six strings into TextViews through `BindingAdapters.setText`. None of these names mean anything to the androidx runtime. It schedules work through `requestRebind`, runs it through `executeBindings`, and asks `hasPendingBindings`. So `e()` and `i()` would not override the abstract methods, and the class probably would not compile.

The fix is to speak the library's own vocabulary. I considered adding thin shims named `p`, `w` and so on to a shared base class so the generated code stays untouched. That would keep an unclear, private layer alive in every binding and hide real override mismatches. Renaming to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings` makes the compiler check that each override actually overrides. For text, I'll use `TextViewBindingAdapter.setText` instead of the project helper. It is the adapter the runtime itself pairs with `android:text`, and it probably skips redundant sets when the content is unchanged. This also drops an import of a package that several modules name differently.

One subtlety is that `mapBindings` takes an extra argument for included layouts. This layout has no includes, so I pass null between the slot count and `viewsWithIds`. I should still confirm that against the layout XML. The dirty-bit logic stays as it is: 0x1 for the bean, 0x2 for the first bind, and the 0x3 mask in the bind pass. Null strings passed to `setText` should clear the field, which matches what the toolbar binding's comment expects.

The same rename has to happen in the other bindings. `ToolbarLayoutBindingImpl` needs it with 4 slots, and `ExamineDetailBinding` with 9 slots. The examine binding also swaps its `setTextWatcher` call and the inverse listener import for `InverseBindingListener`. `PeoplePickerItemBindingImpl` passes null for both includes and ids, replaces `t` with `onFieldChange`, and replaces `x(selected)` with `safeUnbox`. `safeUnbox` should map a null Boolean to false, so the unselected branch still applies on first bind. Further bindings elsewhere need the same sweep.

A test should inflate the maintenance item, set a populated `DeviceMaintenanceGroupVO`, and call `executePendingBindings`. It should then assert that all six TextViews show the expected group, park, priority, state, device name and type. It should also check that `hasPendingBindings` is true right after `setDataBean` and false after execution. Setting a null bean should leave the fields empty without crashing. For the people picker, a null `selected` should render as unselected.